The small helper classes around ScheduleBuilder, such as EditorFilter, indent with two spaces, while the project convention is tab indentation. This mixed style creates noisy diffs and editor churn. These classes should match the convention without any change in behaviour.

EditorFilter is a Guava Predicate over TrainingBooking. It keeps a reference to its ScheduleBuilder owner and accepts a booking only when getSessionCode() is non-null and non-empty. The logic is fine; the problem is that its body is indented with two spaces instead of tabs. The sibling helpers have the same mismatch: ContextFilter, BookingIdFunction, ActiveBookingFilter, RuleFilter, RuleFunction, BookingViewFunction and ScheduleViewFunction. So I am converting all of them in one pass rather than fixing this file alone.

I am only changing whitespace. The field, constructor, the apply condition and its null-then-empty order stay exactly as they are. The owner field stays even though apply does not appear to use it, because removing it would change the constructor that ScheduleBuilder probably calls. Continuation lines in the larger functions get a double tab. No test changes should be needed, since behaviour is identical. Existing tests should still pass, and a whitespace-ignoring comparison should come out empty.